The background thread in SyncNodeManager that periodically logs node manager info does not stop reliably. After close is invoked, or after the thread is interrupted, it can keep looping and logging instead of exiting. Separately, the cache-reconciliation loop that compares cached nodes against the master's list looks each entry up by key a second time. The display thread should exit promptly on close or interrupt, and the reconciliation loop should be cleaned up.

The display thread loops on `!isCloseInvoked() || Thread.currentThread().isInterrupted()`. That condition is backwards. It keeps running while close has not been invoked, and it also keeps running whenever the interrupt flag is set, even after close. On top of that, catching InterruptedException from Thread.sleep clears the interrupt flag, so an interrupt never sticks and the loop goes around again. I'll make the condition `!isCloseInvoked() && !isInterrupted()` so either signal ends it. In the InterruptedException handler I'll restore the flag with Thread.currentThread().interrupt() so the next check of the condition exits. I'll keep the existing "unexpected interrupt" log that fires only when close wasn't invoked. The generic Exception catch stays as is, so ordinary logging errors don't kill the thread.

In the reconciliation code, iterating nodes.keySet() and calling nodes.get(key).getAddress() does a second lookup per entry. If nodes is a concurrent map that another thread changes, the key can vanish between the two calls and get() returns null, causing an NPE. That is probably a concern, but I need to check how nodes is updated. Iterating entrySet() and reading getKey()/getValue() from the same entry avoids both problems, and the drop logic stays unchanged. A test should interrupt or close the manager and assert the display thread terminates within a bounded time.